In the main screen's new-user ad test, the web page's address is checked against a fixed external static host. Nothing shows that the ad page or its picture are actually served. The test should expect the ad to come from the test server, confirm the page loads, and confirm the picture is fetched.

Today the test clicks the ad card's roundedImageView1 and checks that a WebViewActivity starts. It then compares extra_web_url to a fixed external static address. That only proves a string was passed through. It says nothing about whether the page exists or whether the card's image was ever requested. The same fixed-host pattern is being replaced across the other job tests with server.pointApp() paths, so the mock server probably now serves these assets and the fixtures probably point at it. I need to check that its ad fixture returns server-based URLs.

So I build the expected URL from server.pointApp() plus "/ad/new-user.html" and open a connection to that page, expecting a 200 response. I also await a "GET /ad/new-user.jpg" entry in server.received, which proves the card actually loaded its picture from the server. I keep the existing live-plan click check afterwards so the rest of the flow stays covered.